Every caller of BeanFactory.lookup has to cast the returned object to the interface it expects, as ReceiverCSEActions does for its DAO, request-processing and request-validation beans. The casts are repetitive noise. Looked-up beans should be assignable straight to their declared type.

Today ReceiverCSEActions sets three fields from JNDI names: ResourceProceduresDao, RequestProcessing and RequestValidation. Each one casts the result of BeanFactory.lookup explicitly. The same pattern appears in HostingCSEActions, RequestResourceUtil and HostingCSERequestValidation. In HostingCSEActions it also covers the two-argument lookup that takes the current resourceHandler, and a generic ResourceProceduresDao<ResourceParentChildMapping> local that is assigned through a raw cast. The work is about letting lookup infer its result type from the assignment target, so the casts in these callers become redundant and can go. I am not adding a separate typed helper per bean, because that would multiply entry points for no gain.

Behaviour should not change. The unchecked conversion moves inside lookup. If a JNDI name resolves to the wrong type, it should still fail with a ClassCastException at the point of assignment. The comment in ReceiverCSEActions about field initializers running in declaration order still applies, since the fields keep their order. The raw ResourceProceduresDao field types stay raw. A test should confirm that these callers compile without casts and still receive working beans. It should also check that a mismatched binding still raises ClassCastException instead of silently handing back the wrong object.